The class that builds and decodes our signed, encrypted request envelopes is part of the SDK's public API, though integrators should never touch it. Anything public becomes a compatibility promise, so it should be hidden from consumers of the library. At the same time, the key vault, state storage and error reporter it relies on are being reworked toward clearer, algorithm-named Kotlin-style APIs, and this class must follow them. Envelope building and response decoding must behave exactly as they do today. Only the visibility and the names used change.

Right now `SecureTransport` is declared as a plain public class. It takes a `KeyVault`, a `DataManager`, a `MetadataCollector` and other collaborators. It exposes `buildRequest`, which assembles the encrypted, signed envelope, and `decodeResponse`, which unwraps and checks the server reply. It is an implementation detail of the SDK. Leaving it public means any app that links the library can construct it or call these methods directly, and we would then be bound to keep that surface stable. Marking it `internal` removes it from the published API while keeping it usable everywhere inside the module.

The other half of the work comes from the collaborators. The vault's methods currently carry purpose-based names: `encryptBody`, `encryptKey`, `decryptKey`, `decryptBody`, `signHeader`, and a `getRsaPublicKey()` getter. These are being renamed after the algorithm each one performs: `encryptAes`, `encryptRsa`, `decryptRsa`, `decryptAes` and `sign`. The public key becomes a `publicKey` property. State storage moves from a `getInitParams()` method to an `initParams` property. `ErrorReporter.report` becomes `reportError`. This class has to switch to those names or it won't compile. The renames are one-for-one, so arguments, return values and the order of steps inside both coroutine scopes stay as they are.

I'm keeping the call sites mechanical rather than restructuring anything. For example, I could fold the AES-then-RSA wrapping into one vault call, but that would change behaviour in code whose byte-level output the server depends on. That belongs in separate work. The null check on the init params, with its "The device is not initialized" exception, stays exactly as it is. Only the access form changes, so a missing config still fails fast in both `buildRequest` and `decodeResponse`.

Edge cases deserve a look even though the logic doesn't move. One is the missing wrapped key in the response, which still throws `InvalidResponseException`. The other is the catch around body decryption, which still reports the error and falls back to an empty byte array. If `reportError` has a different signature or different side effects from the old `report`, that fallback path is where it would show. I'll check its declaration. Making the class `internal` could also break anything outside the module that references it. That includes test source sets in other modules, sample apps, or a public factory or constructor signature that exposes the type. A public function that returns or accepts a `SecureTransport` would fail to compile with an exposure error, so I need to search for those.

Beyond this file, the vault interface and its implementations, the state storage, and `ErrorReporter` all need the new names. So does every other caller of the old names and any mocks or fakes in tests. Test code written with Mockito-style stubbing against `getInitParams()` will probably need updating to stub the property getter.

For tests, the main thing to pin down is that round-trip behaviour doesn't change. A request built with a given vault and config should still be a valid envelope, meaning signature over the header hash, wrapped key, nonce and encrypted body all present. A response encrypted for the vault should still decode to the same result. I'd also keep tests for an uninitialized device throwing on both paths, for a response without a wrapped key, and for a corrupted body hitting the catch path and reporting the error.